The device-list batch menu popup for users without a family does not build cleanly against the popup library and shared models that the rest of the app uses. It calls popup base-class methods under unclear names that do not match the library's normal API, imports the menu-enable model from a home-page package instead of the family module, and builds its slide animations from equally unclear helpers. It should compile against the same popup API and `EnableDeviceMenuModel` as the family device menus. Its behaviour should stay the same: it opens at the bottom, slides in and out, ignores taps outside, and dims disabled rename, share and delete items.

Right now `DeviceMenuWithoutFamilyPopup` extends `BasePopupWindow` but talks to it through names I can't map to anything readable: `rt7KrWs03l`, `kjOFKOtqPc`, `Ly9jHDmqii` and `MObyGHGueS` in `initPopup`, `NMTdASCmkj` as the view-created hook, `Y0q5FZ7cxm` for back handling, and `cV1sw7jVRM` and `lVkIMbaaiD` for the show and dismiss animations. `mXvNwclFrq` and `fdcGHZ6vjk` show and close it, and `yAuhZXkxwg()` fetches the context used to resolve the W1 and W3 text colours. The animations come from `Pz6Bx8VUFf.tl8nbNrOse()` chained with members of `tl8nbNrOse_2`. Why these names are what they are is unclear. What matters is that they don't line up with the library API the sibling family popups are moving to, so this class drifts out of step with them.

The cause is the same in every spot. Each call has to go to the library's public `BasePopupWindow` surface. The setup calls in `initPopup` become `setPopupGravity(Gravity.BOTTOM)`, `setBackground(null)`, `setBackPressEnable(true)` and `setOutSideDismiss(false)`. The lifecycle overrides become `onViewCreated`, `onBackPressed`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Showing and closing become `showPopupWindow()` and `dismiss()`, and the context comes from `getContext()`. For the animations I use `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the `TO_BOTTOM`/`toDismiss()` form. The old chain used two different constants for show and dismiss, and the bottom-gravity sheet slides in from below and leaves downward, so this is probably the intended pairing. `DeviceMenuPopup` and `DeviceMoreActionPopup` in the family module are getting the same treatment, and I want all three to read identically.

I could keep the odd names and bridge them with small wrapper methods. That just hides the mismatch and leaves the next reader guessing. Overriding the real hooks directly is better because the `@Override` annotations then check my work. If `onViewCreated` or `onBackPressed` is misspelled or doesn't exist on the base class, the build fails. Without that check, `menuBinding` would quietly never be bound, and the enable-state code would fail with a null pointer at runtime.

The model import also moves. `EnableDeviceMenuModel` should come from `com.galrenex.business.family.model`, the same class `DeviceMoreActionPopup` imports, so both menus share one definition of the rename/share/delete enable flags. `createAllEnabledModel` and the code that toggles alpha between 1.0f and 0.3f and switches text between W1 and W3 depend on the getters `isEnableRenameDevice`, `isEnableShareDevice` and `isEnableDeleteDevice`. I still need to check that the family version exposes exactly those getters. If it does, I can drop the home-page copy, provided nothing else imports it.

Some edge cases. `onBackPressed` still returns true while back-press is enabled, so I expect back to stay consumed by the popup rather than closing it. I'm keeping that behaviour as it is and not reworking it here. `setOutSideDismiss(false)` keeps outside taps from closing the sheet. `showMenu` and `dismissMenu` are still the interface methods the device list manager calls. Only their bodies change, so callers shouldn't notice. The colour references still need a compile check against the `com.galrenex.ui.config` resources.

A test should pin down three things. First, after `onViewCreated` the binding is non-null and the click listeners are attached. Second, a model with only rename enabled leaves the rename icon at alpha 1.0 and the share and delete icons at 0.3, with the matching W1/W3 text colours. Third, `onBackPressed` returns true, and both animation factories return non-null animations. A build against the shared family model is itself the check that the import move is complete.